The form binding classes, FormBinding among them, implement an interface named a5.a_2 and find their child views through a5.b_2.a. Neither name says what it does. Because these classes are not androidx.viewbinding.ViewBinding, any code that expects a standard ViewBinding cannot take them, and a reader has to trace the unclear helpers to learn how lookup works. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Behaviour must not change: the same views are looked up in the same order, and the same failure is reported when one is missing.

FormBinding holds a LinearLayout root and ten required views. Its bind method walks through a labeled block called missingId. For each resource id it sets the local id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. When the block is left early, id holds the first missing id, so only that one gets reported. The class declares that it implements a_2. Some of the ordering is odd and the comments call it out: input_layout_five fills fourthLayout, input_layout_six fills fifthLayout, and edit_text_three must be an AccessibleEditText.

The trouble is the contract, not the lookup logic. a_2 and b_2 have names that convey nothing, and a_2 is not the AndroidX ViewBinding interface. Callers that work against ViewBinding, such as generic helpers that take a binding and call getRoot, probably cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), the standard child lookup that pairs with it.

I could keep a5 and wrap or rename its types, or I could call rootView.findViewById directly. Wrapping keeps a second, parallel contract alive for no gain. Calling findViewById directly would mean a different call shape from every other binding. Moving to the AndroidX types keeps the code in the shape the rest of the view binding ecosystem expects. I still need to confirm that b_2.a and findChildViewById behave the same on these layouts, in particular whether either one matches the root view itself or only its descendants. If they differ, a binding that happens to succeed today could start failing.

I am deliberately leaving the structure of bind alone. The labeled block stays, along with the order of ids, every cast, the null checks and the comments. The reported id depends on that order, and the comments describe it. A view of the wrong type under edit_text_three will still throw ClassCastException from the cast, because only the lookup call changes. FormBinding must also satisfy ViewBinding's getRoot. Returning the LinearLayout works as a covariant return of View, but I should check that the method exists with that signature and is annotated @NonNull.

The same swap is needed in the other bindings: FormDetailsBinding, FormScreenBinding2, SettingsFormBinding2 (which names a5.a_2 fully qualified rather than importing it) and more besides. Each one changes only its imports, its implements clause and the lookup calls. The androidx.viewbinding dependency has to be available to the module, which probably means checking the build configuration. Once nothing references a5.a_2 or a5.b_2, that package may be removable, but that needs a search across the project first.

Tests should pin down the unchanged behaviour. Binding an inflated form layout should fill every field with non-null views of the right types. Removing any single id should throw and name exactly that id, and removing two should name the one checked first. Swapping in a plain TextInputEditText under edit_text_three should still throw ClassCastException. An instance should be assignable to ViewBinding, and its getRoot should return the view that was passed in.